The launcher crashes when the device is rotated while background work from a tap is still pending. For example, the user taps Play and turns the phone before the delayed safety net that brings back the ready screen has run. A rotation destroys the launcher screen without finishing it, so callbacks that arrive later still act on the dead instance. They refresh the ready screen, run the folder check result, or show a dialog. Late callbacks after a rotation should do nothing, and the app should not crash.

Several callbacks posted to the `ui` handler, or run after work on `io` or `net`, use `isFinishing()` as their only lifecycle guard. That covers a user leaving the screen. It does not cover a configuration change: `recreate()` and rotation destroy the activity, but `isFinishing()` stays false. `onDestroy` shuts down the executors, but `shutdown` lets tasks already queued run to the end. Their posts then reach a destroyed instance. In the Play path, the 1500 ms `postDelayed` calls `showReady()`, which probably starts more background work and may try to show the crash-notice dialog. Showing a dialog on a destroyed activity throws.

The fix I want is small. Each of these callbacks should also bail out when `isDestroyed()` is true. That covers the `refreshReadyExtras` post, the folder-check result handler, the graphics/log refresh post, and the Play safety net. I considered removing pending handler callbacks in `onDestroy`. That would be cleaner for the delayed runnable, but it does not cover results that executor threads post after destroy. A guard at each entry point handles both cases. I'll also update the comment in `onDestroy` so it says why `isDestroyed` matters: rotation destroys without finishing. Any other `ui.post` that only checks `isFinishing()` and queues work or a dialog needs the same look.

The new instance that rotation creates shows its own state, so dropping the stale callbacks loses nothing. A Robolectric test should get the activity to ready, tap Play, call `recreate()`, then idle the main looper for 1500 ms. It should assert that nothing throws and that the old activity reports `isDestroyed()`.